The send screen can send a page image to another of my devices or to contacts, but it cannot put the file into my cloud disk. I want that upload to be possible from the same screen. When it finishes, I want the same feedback the other sends give: the success or failure sound, a toast saying whether the cloud-disk upload worked, and the new-cloud-file count going up by one on success. The screen also needs to keep working now that the shared cloud transfer code has renamed its download directory, send tasks and helpers.

Right now `MxCloudSendActivity` has two ways to deliver. `sendImageToDevice` builds a timestamped file name, saves under `AppConfig.downloadPath`, and starts a `DeviceImageSendTask`. `sendToContacts` either hands a local path to `MxFileTransfer.sendFile` and calls `FileTypes.registerTransfer` on the returned id, or saves a remote image first through a `ContactImageSendTask`. The contact-list request is filled in with `FileTypes.getDevice()` and `manager.getUserKey()`. Nothing here writes to the cloud disk, and nothing reports back when such an upload ends.

The shared cloud code has been reworked, and this activity uses its old names, so it will not build against it. The download directory is now `AppConfig.downloadsDir`. The two send tasks are `FileSendTask` and `FileListSendTask`. The post-send helper is `FileTypes.showErrorIfUnavailable`, which says better what it does with the transfer id. The cancel button's listener is now `FinishOnClickListener`. For the request fields I follow `MxFileTransfer.init`, which gets the device identifier from `FileTypes.buildUserKey()`, and `TabSyncer`, which gets the `key` field from `AccountManager.getHashKey()`. These are renames and source changes only. The flow of each send path, the file-name format and the cache-file rename all stay as they are.

For the cloud-disk upload I need something that receives the file-sync result. The sync layer reports through `FileSyncCallback`. `MxFileTransfer` already overrides `on_return` on an anonymous `SimpleFileSyncCallback` subclass, so I do the same. I use a static nested class that holds the activity explicitly instead of an anonymous inner class. I could pass the result through a `Handler`, as `MxFileTransfer` does with its `TransferResultHandler`, but that adds message plumbing for what is just a toast. `runOnUiThread` is enough. In `on_return` I choose `cloud_disk_upload_successfully` or `cloud_disk_upload_failed` by whether `error == 0`. On success I play `sound_send_success` and call `CloudTransferHelper.addNewCloudFileCount(activity, 1)`. On failure I play `sound_send_failed`. Then I post a `ShowToastRunnable` and return whatever the superclass `on_return` returns, so the base class's handling is kept.

This callback runs on a sync thread, so the toast has to go through the UI thread. The sound and the count update are called right there on the callback thread. I still need to check that `BrowserUtils.playSound` and `addNewCloudFileCount` work off the main thread. The callback also keeps a strong reference to the activity. If the upload ends after the screen is closed, the toast is posted to a finishing activity, and I should check what happens then. The `ShowToastRunnable` constructor is given the callback (`this`), not the activity. I need to confirm that its signature expects that.

I also add a `remoteDir` field to hold the target folder on the cloud disk. The click handler that starts the upload should set it and pass a `DiskDataPutCallback(this)` to the sync manager's put call. That wiring, the layout entry for the new option and the two new string resources live elsewhere and have to land together with this.

For tests, I would drive `on_return` with error 0 and with a nonzero error. They should check that the right string id reaches the toast, that the count goes up by exactly one only on success, and that the superclass's return value comes back unchanged. I would also check that both `sendImageToDevice` and the non-cached contact path now save under `downloadsDir`, and that the contact-list request carries the device identifier and key from the new sources.